The screen's fields carry a stray "2" suffix, for example resultGroup2 and maxScroll2, though nothing else uses the plain names. The suffix makes readers hunt for a first version that does not exist. The fields should have plain names, and every listener and callback should keep behaving exactly as it does now.

HideUiCallback runs after the cancel slide-out. It removes this.owner.screen.resultGroup2 from Layer.ui and returns true. CancelClickListener queues the move and then this callback on the same group. RewardClaimClick null-checks the group and removes it. ScrollDragListener clamps fling targets against maxScroll2. The "2" does not tell these fields apart from anything, so it is noise. I am renaming the fields on the screen itself, not adding accessors or aliases, because the listeners already reach the fields directly and one clear name should exist for each.

Since this is a rename, every reference has to move together: the field declarations on the screen, the other listeners that touch the group or scroll bound, and the doc comments that name them. Before I finish I will search the project for any leftover "resultGroup2" or "maxScroll2", including in strings or reflection, if any. No logic changes. A test should confirm that cancel still slides the group down before removing it from the ui layer, and that fling clamping at -maxScroll is unchanged.